The find host screen still gets the status-bar height through the old `GlobalApp.getContext()` accessor. The shared utility API is being renamed, and other tab fragments now use `GlobalApp.getAppContext()`. This screen needs the same update so the project builds against the renamed API and keeps its top padding as it is.

In `onViewCreated`, `FragmentFindHost` sets the view's padding. The top is the status-bar height, read through `SystemProperty.getStatusBarHeight(GlobalApp.getContext())`. The bottom is `TabHelper.getTabHeightFor(getActivity())`. The same accessor is being renamed to `getAppContext()` in every caller, including `FragmentVips`, `FragmentPagePlayer`, `FragmentWebHome` and `ActivityTab`. If this file keeps the old name it probably stops compiling, or falls out of step with the rest. The fix is the same one-token rename inside the `setPadding` call, nothing more.

I could use `getActivity()` or the view's own context instead. That would change the lookup source only on this screen and would no longer match the sibling fragments. The application context also does not depend on the fragment still being attached. The bitmap decode, the pager setup and the bottom padding all stay as they are. I still need to check other callers of `getContext()` across the project. The check here is that the build succeeds and the top padding still equals the status-bar height.